The welding data classes have misspelled and misleading identifiers that make the code harder to read and search. GMAWDataDTO exposes getThickenss/setThickenss, GTAWDataDTO has getTungstunSize/setTungstunSize, a local in the SMAW settings screen is called electorde, and the GMAW and GTAW DAOs keep a map named wireDiaHashMap that holds whichever parameter is being sorted, not just wire diameters. I want these names corrected throughout and every caller updated to match, with no change in behaviour, so that the code reads correctly and anyone searching for "thickness" or "tungsten" finds it.

In GMAWDataDAO, getParametersGMAW reads distinct values for the column it is asked for. It parses each value into a number, for example "1.2 mm" becomes 1.2, stores the pair in a HashMap, and then sorts the entries by value. That map is called wireDiaHashMap even though the same method serves every parameter, so the name misleads. sizeHashMap fits better because the map holds the numeric size used for ordering. The same selection builder and getLookUpData also call getThickenss on the DTO, which is a typo in the public accessor itself.

The fix is a plain rename. I rename getThickenss/setThickenss to getThickness/setThickness in GMAWDataDTO, and getTungstunSize/setTungstunSize, along with the tungstunSize field, to the tungsten spelling in GTAWDataDTO. Then I update every call site: both DAOs and the GMAW and GTAW activities where the DTO is filled from preferences and one field is nulled out by parameter type. I don't keep deprecated aliases under the old names. Only app code uses these accessors, so aliases would just keep the typo alive. While I'm in there I also fix two other misleading names. In GTAWDataDAO.getLookUpDataForGTAW the parameter is named smawdto, and it becomes gtawdto. In GMAW the flags called thicknessEmpty and so on are true when the field has text, which is the opposite of what the name says, so I rename them to hasThickness and the like. The result logic stays exactly as it is.

Renaming tungstunSize changes a serialized field name in a Serializable class whose serialVersionUID stays at 1L. I need to check whether GTAWDataDTO instances are ever persisted or passed between processes. If they are, an old serialized form would deserialize with tungstenSize left null instead of failing. Within a single run of the app this makes no difference. The SharedPreferences keys, such as "gmawThickness" and "tungstenSize", and the SQL column names stay untouched, so stored data and queries are unaffected.

The other files also need a look for any remaining references to the old names; the compiler will catch these. For tests, I want to confirm that getSelectionArgStringForGMAW still builds "metalThickness = ?" with the thickness value when the thickness is set. I also want to confirm that the lookup argument arrays for GMAW and GTAW keep the same order and contents, including the literal "null" for unset fields, which I'm deliberately not changing here.